The Prism UI components log through `PrismLogger` from `us.zoom.proguard`, but they should use the shared `Logger2` logger instead. The goal is one consistent logging entry point across the widget library. `ZMPrismAnchorButton` and its sibling components need to move over without changing what they log or when they log it.

`ZMPrismAnchorButton` imports `PrismLogger` and calls `PrismLogger.log(TAG, ...)` in two spots. One is in `hideDismiss`, when `dismissButton` is null. The other is in `showDismiss`, when the button is already a child according to `indexOfChild`. The fix is a swap: replace the import with `us.zoom.proguard.Logger2` and route both calls through `Logger2.log`, keeping the same tags and message strings. I'm not adding a wrapper or an alias that would keep `PrismLogger` alive. A direct move is simpler and leaves one logger to maintain.

The same swap has to happen in every component that currently uses `PrismLogger`. Those files call several method names: `log`, `error`, `w`, `warn`, and `b`. I still need to confirm that `Logger2` exposes each of them with a compatible signature, including one that takes a nullable message such as `e.message`. Any file still importing `PrismLogger` will point to what's left to convert. No behaviour changes, so the main check is that the build compiles. A test could also assert that the skip branches in `hideDismiss` and `showDismiss` still skip without adding or removing views.